On the receiving side's picker, a bucket shown while a native ad is loaded behaves wrongly. Suppose I pick some items in a bucket, go back, reopen it (the ad now sits among the items), and pick the rest. The bucket is then not marked as fully selected. Tapping the bucket's check box to clear it also leaves its media query open. I want the bucket's check mark to match what was actually picked, whether or not an ad sits in the grid. I also want clearing a bucket to release its query. Both the image and the video pickers need this.

When a bucket is opened and FileTransferMain.ad is set, the bucket adapters (BucketGridAdapterClient for images, BucketGridAdapterVideoClient for video) add the ad to the grid adapter. They then rebuild thumbnailsselectionimage, with one extra slot. That rebuild walks the cursor's count and increments numberofitems for every item already in imageuri or videouri, but it never resets numberofitems first. The code's own comment admits that the same files get counted a second time. The walk also indexes mGalleryModelList by cursor position, and once an ad row is inserted at AD_INDEX the grid's rows no longer line up with cursor positions. After a second visit, the per-bucket tally is probably off, so the bucket's check mark no longer reflects "all items picked".

The fix I prefer is to reset numberofitems to zero and rebuild the marks over mGalleryModelList.size(), which is the grid's actual rows with the ad included. Patching the count with a correction for the duplicate would break again on the next reopen. The ad row's model should not match any picked path, so it should not add to the count. That is worth a check.

addNativeAd has two problems of its own. The video adapter never stores this.ad after inserting, so a later call cannot unregister and drop the previous ad. The removal also assumes the old ad still sits at AD_INDEX. I'll remove entries by their ad flag, scanning from the end, and record this.ad after inserting. The image adapter's version needs the same look.

The bucket check box listener queries a cursor to add or remove the bucket's files and never closes it. I'll close it once the listener is done, in both adapters.

The test needs a loaded-looking ad. A NativeAd with a title is enough, since addNativeAd ignores ads that have neither a title nor a call to action. Teardown must reset FileTransferMain.ad to null so other tests see no ad. The test should:
- use three images in one bucket and three videos in another, and run the same steps on the image drawer position and the video drawer position;
- open the bucket and pick the first two items, skipping ad rows by their model flag;
- go back, reopen the bucket beside the ad, pick the third item, and go back again;
- assert the bucket's check box is checked;
- tap the check box and assert the last query cursor is closed;
- finally assert that both uri lists are empty and total_file_size is zero.

The sender's test class gets the same test, and its adapters probably need the matching fixes.